When the localization job runs the phone twice, only the phone's own log records "startup complete". The Java trace should capture each run's output as well, so both startups appear in it and a trace is enough to diagnose a failing run.

Today the test waits up to 90 seconds for "startup complete" to appear twice in phone.log and then asserts that count. Nothing checks java.trace. I take that to mean the runner only writes that output to the phone log, or that the trace gets overwritten or stops being written on the second launch. I'm inferring this, and I still need to confirm it against the code that launches the phone process and opens the trace file. The fix belongs where the process output is redirected. Each run should append to java.trace, not truncate it, so that the first run's lines survive the restart.

For the test, I'll add a second polling loop on java.trace after the phone.log wait, with its own 30-second budget. The trace may flush a little later than the log, so the assertion shouldn't run the moment phone.log is ready. The test should require exactly two "startup complete" lines in the trace. That catches the truncation case, which leaves one line, and the no-capture case, which leaves none. The assertion message should say that the output of both runs goes to the trace.